The gateway HTTP helpers each reach the client and await calls in their own way. Some call getPathPrefix, getBaseUrl or getHttpClient, and others await through static helpers such as GatewayApi.awaitCall. The JSON POST helper follows the old pattern and is out of step with its neighbours. It should build and await its request, and classify HTTP errors, through the same common client surface as the other calls, so all gateway requests behave alike.

PostJsonRequest currently gets its base address from client.getPathPrefix() and fails with the localized "not configured" error when that is null. It builds a per-call client with getClientWithTimeout(jLongValue) and awaits through GatewayApi.awaitCall. On a non-2xx status it asks UpstreamErrorClassifier.isGatewayStatus whether to return GatewayUnavailableException, and otherwise returns UpstreamHttpException. The other call sites are moving to resolveBaseUrl(), the httpClient property and an extension call.await(), so this file should match them rather than keep the old accessors alive.

For the timeout I derive a client from client.httpClient.newBuilder() and set both read and write timeouts to jLongValue seconds. That keeps the per-call timeout the old helper probably applied, though I still need to check which timeouts getClientWithTimeout actually set, and whether connect timeout was among them. Status classification moves to LogTags.isGatewayStatus, and the non-gateway failure becomes ExpressionException with the same code, message and 0 argument. The names are odd, but they are the ones the project now exposes, and I should confirm that both keep the earlier semantics. The null-base path, the response.use body read and the "HTTP code: body truncated to 180 chars" fallback message all stay as they are. A test should pin down three things: a missing base URL fails with IllegalStateException, a gateway status maps to GatewayUnavailableException, and another non-2xx status maps to the HTTP exception carrying the code.